The ad-loader factory for this ad network builds one loader per numeric ad type, but the class names it uses for each type no longer match the loader classes the project actually has. Reward video, full-screen video, express, native, draw-feed, splash and bidding loaders are all called by descriptive names such as CsjRewardVideoAd and DrawFeedAdLoader. Every ad type the factory supports, from 2 to 27, should produce the right working loader again, so those placements load and show ads instead of failing to build.

Right now the switch in AdLoaderFactory7 maps each type code to a class named after the number: Type2AdLoader, Type4AdLoader, and so on up to Type27AdLoader. Only case 1 uses a real, descriptive class, SplashAdLoader4. The loader classes in the project all extend CsjAdSource and have descriptive names: CsjRewardVideoAd, DrawFeedAdLoader, PangleExpressAd and others. So the factory and the loaders have drifted apart. The numbered names probably do not resolve to the real implementations any more, and I need each case to point at the concrete loader for that ad format.

The fix is to keep the switch as it is and replace each constructor target with the matching class. Type 2 maps to CsjRewardVideoAd, 4 to FullScreenVideoAdapter, 5 to PangleExpressAd, 6 to PangleExpressAdLoader, 7 to TtNativeAdLoader, 8 to NativeFeedAd and 12 to DrawFeedAdLoader. Type 15 maps to ExpressNativeAd, 16 to NativeExpressAdWrapper, 17 to PangleFullScreenVideoAd, 20 to FullScreenVideoLoader, 21 to TtNativeAdProvider, 22 to SplashAdLoader2, 23 to TtRewardAdLoader, 25 to PositionAdLoader2 and 26 to PangleBiddingLoader. Type 27 also maps to PangleExpressAd, so two type codes share one banner-express loader. That looks deliberate, because both formats go through the same loadBannerExpressAd path, but I want to confirm it. I could have rebuilt the mapping as a lookup table or used reflection. A plain switch keeps the constructor calls checked by the compiler and matches how case 1 already works, so I am not changing the structure.

The factory passes the same six arguments to every loader: context, controller, config, adCallback, viewState, pageSource. So every target class needs that exact constructor shape. DrawFeedAdLoader already has it; its last parameter is now named logTag and passed straight to super. The loaders also have to agree on the CsjAdSource contract. Each one should:
- override onLossReported as its load entry point
- get its native client from createAdNative
- build its slot with buildAdSlot, or createAdSlot where that is used
- report failures through onLoadFailed, alongside prepareLoad or markLoadFinished
- log with logTag

I am aligning CsjRewardVideoAd, DrawFeedAdLoader and PangleExpressAd with these names. PangleExpressAd also needs its adShowing and adRendering fields declared. The remaining loaders probably need the same alignment, and I still need to check each one compiles against the base class.

For edge cases, the default branch still just breaks, so unknown type codes (3, 9 to 11, 13, 14, 18, 19, 24 and anything above 27) behave exactly as before. Case 1 is untouched. Because 5 and 27 now build the same class, any type-specific behaviour that used to tell them apart has to come from the config, not the class. I should check that PangleExpressAd does not need to know which of the two it was created for.

A test should call the factory for every listed type code with a stub controller, config and callback. It should check that the returned loader is an instance of the expected class, including PangleExpressAd for both 5 and 27. A second test should confirm that an unlisted code leaves the loader unset. A smoke test per loader, checking that its load failure path calls onLoadFailed on the callback, would catch any class still out of step with CsjAdSource.